The widget layout code names the horizontal axis as if it were the vertical one. A widget's horizontal size is stored as `height` and its horizontal offset as `y`. The screen-building code centres items with expressions like `y = (innerWidth - height) / 2`, and the content-measuring methods have their width and height names swapped. Anyone reading or extending the screens has to keep translating in their head, and it is easy to introduce real layout bugs. The names should match the axes they describe, and layout and rendering should behave exactly as they do now.

Right now the base `Widget` keeps two public fields, `height` and `y`. The constructor fills them from `canvas.itemWidth` and `canvas.padding`, and `setHeight` writes the first one. In the main canvas every use of them is horizontal. `bodyBox.setHeight(getInnerWidth()-6)` with `bodyBox.y = 4` is a text box inset from the left and right edges. The indicator, logos, icons and labels all get `y = (getInnerWidth() - height) >> 1`, which is horizontal centring against the inner width. The comment even works a horizontal example: 128 and 60 give 34. So the values are correct, but the names are transposed.

The same mix-up reaches measurement. `measure()` returns `getContentWidth()`, and the canvas probably uses that figure to stack widgets down the screen, so it is really a vertical extent. The abstract pair `getContentWidth` / `getContentHeight` is therefore probably named the wrong way round in every subclass too. The root cause is one consistent swap of axis names. It is not a set of separate mistakes, so I want to fix it in one pass and not patch comments here and there.

I could leave the fields alone and add explanatory comments, or rename only the call sites. Both would leave the base class lying to every future subclass. I could also flip the arithmetic and use a real vertical coordinate, but that would change behaviour, and the goal is a pure rename. So I rename `height` to `width`, `y` to `x` and `setHeight` to `setWidth` in `Widget`. I rewrite the centring in this file as `x = (getInnerWidth() - width) >> 1` and correct the comment so it talks about x and width. I also make `measure()` call `getContentHeight()`. For behaviour to stay the same, each subclass's two content methods have to swap names as well. The body that currently sits under `getContentWidth` and returns the vertical size has to end up under `getContentHeight`, and the reverse. I have to check each subclass carefully, because a missed one would compile and still lay out wrongly.

Other places need to move along with this. These include the subclasses used here, namely `TextBox`, `TextItem`, `ImageWidget`, `ListItem`, `Indicator` and `Spacer`, along with any other widget subclass and any drawing or hit-testing code in the canvas that reads `widget.y` or `widget.height`. `TextBox` probably wraps lines against its horizontal size, so its use of the old field has to follow the rename. The test that builds a `TextBox` also calls `setHeight` and passes `box.height` into `TextUtil.fitText`, so it has to switch to `setWidth` and `box.width`. Since the fields are public, the compiler will catch most stale references. It will not catch the content-method swap, because both names still exist after the change.

Edge cases are mostly about keeping the arithmetic identical. The `>> 1` halving has to stay as it is, the `-6` inset and offset of `4` for the body box are unchanged, and the indicator's width still comes from `stringWidth(Resources.getString(3))`. The rename must not touch any real vertical coordinate elsewhere, such as scroll positions or `scrollPos`. I will only rename where the value is clearly horizontal.

For tests, the existing wrapping test is a good anchor. It should still show that a box set to the width of "one two" wraps "one two three" at the space, keeps the blank line from the double break, and breaks the long unbroken word at the length `fitText` reports for `box.width`. A small extra check would help too: a widget of width 60 on a 128-wide inner area centres at x 34, and `measure()` returns the vertical content size, not the horizontal one.